In the sticker (paster) picker list, tapping an item and receiving download progress can go wrong when the list is changing. A tap on a row that is no longer tied to an adapter position can crash the adapter. A recycled row can also show progress for the wrong sticker. Taps and progress should only affect the sticker the row currently shows.

The click handler reads the holder from the view tag and calls getAdapterPosition, then indexes pasterInfos with the result. During a layout pass, or after the item is removed, that position can be RecyclerView.NO_POSITION. Indexing the list with it probably throws. The fix is to bail out early when the position is NO_POSITION. That matches the usual RecyclerView pattern, and a late click has nothing meaningful to act on anyway.

For progress, each bind installs a UserTagDownloadListener holding the holder through a SoftReference. When a holder is recycled for another sticker, the old item's downloadInfo may still keep that listener if the old item is not rebound. Its onRefresh would then call refreshProgress on whatever position the holder now shows. I capture the bound PasterInfo and have onRefresh return unless viewHolder.pasterInfo is still that same object. Comparing by reference is enough here because the listener is created per bind.

Tests should cover two cases. A click while the position is NO_POSITION must do nothing. A progress callback from an item whose holder was rebound to another item must not refresh that row.